On the tutor profile screen, the 1V1 plan section (name, price, item list, rating, value) is never filled in, so it stays hidden. When 了解 is tapped, nothing in the activity has set the plan link, so the page it opens has no URL. Members who have a plan should see that plan's details. 了解 should open the plan's description page, and 立即购买 should open its purchase page. Members without a plan should see no plan section.

Right now the activity declares the plan views (planLayout, planNameText, planPriceText, planListTitleText, planListItemText, planValueText, planRatingBar) and the planUrl field as private. In the tutorinfo_plan_look click handler, planUrl is read and sent to TutorWebActivity with the title 了解TUTOR, but this class never assigns it. The tutor info response is parsed in TutorInfoCallback, which already writes to package-visible activity fields such as lecturesLayout and buyUrl. The plan data can't be bound there because those views and planUrl are private. So the fix is to drop private from those view groups, from planRatingBar, and from the string group that holds planUrl, following the visibility already used for the neighbouring fields. I'm not adding setters, since the callback already works on fields directly. I'll also remove the stale comment saying planUrl is never assigned.

In the callback, I'll use optJSONObject("plan") and only fill the section and make planLayout visible when the plan object is present. Members with no plan then keep the section in its default state, which the test expects to be GONE. The price gets a 元 suffix, items are joined with newlines, and star is parsed as a float for the rating bar. A test should open member "2" and check that the section is visible and shows 299元. It should check that 了解 leads to a page listing the plan items, and that the buy button opens 购买TUTOR with the purchase page. It should also check that member "3" shows no plan section.